In the payment button with card binding, the text view field is named `cardLabel`. Other code expects it to be called `textDescription`. It should be renamed so callers can reach the view under the name they use. Other binding classes have similar naming mismatches that are being fixed at the same time.

Right now the binding class exposes the SCTextView as `cardLabel`. The constructor takes a parameter with that name, and the bind path looks up id 2131363905 into a local also called `cardLabel`. Code elsewhere probably refers to the field as `textDescription`, so it won't compile or resolve against this class. That is the same mismatch I'm fixing in the toolbar, duration category, too-many-tickets and ticket card bindings.

This is a pure rename. The field, the constructor parameter, its assignment, the local in bind and the constructor call all become `textDescription`. The looked-up id stays the same, and so do the null check that breaks to `missingId`, the argument order, and `container` and `cardIcon`. Adding an alias field next to the old one would keep two names for one view, so I'm not doing that. I still need to check every caller that reads `cardLabel` and update it. A test should inflate the layout, bind it, and assert that `textDescription` is the view with that id. It should also confirm that a missing view still throws the "Missing required view with ID" error.